Setting the astrolabe.ingest property to anything other than a plain-http loopback origin, such as a remote host or a malformed value, currently makes endpoint lookup fail (AtlasHttp.endpoint throws, for example). Such a setting should instead be ignored, and the built-in production root used, so that a stray setting cannot break the app or send traffic elsewhere.

Today IngestOrigin.resolve returns the production root when the property is blank. Otherwise it strips one trailing slash and calls URI.create on the origin joined with the root's raw path. Any scheme or host passes through. A malformed string throws IllegalArgumentException from URI.create. The caller then has to reject non-loopback results, and AtlasHttpTest currently expects IllegalArgumentException for a remote origin. I would rather have resolve own the decision and fall back. So I build the URI with new URI, treat a URISyntaxException as "use production", and accept the rebased URI only when the scheme is "http", the host is "127.0.0.1" or "[::1]" (getHost keeps the IPv6 brackets), and there is no user-info, query or fragment. This is probably the same loopback rule that ObservationUploader, TerrainTransport and AtlasHttp apply.

The blank-property early return becomes unnecessary. An empty origin yields a relative URI with no scheme, so it falls back anyway. "localhost" and https are deliberately not accepted. I still need to check whether those callers' own loopback checks now never fire, or should become assertions. The AtlasHttp test changes to expect ROOT.resolve("claims") for a remote origin. Tests should also pin that loopback origins, with and without a trailing slash, still rebase while keeping the path, and that IPv6 loopback works.